Cancelling a delete keeps working through the rest of the selected items, and afterwards the file list is never refreshed. The list then shows files that are already gone. Cancel should stop the delete before the next top-level item, and the list should refresh to show what was actually removed.

Right now the Remover's doInBackground loops over every top-level IFile in params and deletes each one, either through deleteDirectory or directly. It never checks whether the task was cancelled. The listener's onRefresh runs only in onPostExecute. After a cancel, AsyncTask calls onCancelled instead of onPostExecute, so the listener is never told to refresh. The progress dialog is already gone because Cancel closed it.

I'll check isCancelled() at the top of the per-item loop and break out, which matches how Copy and Zipper handle it. I'll also override onCancelled to call the optional listener's onRefresh, with the same null guard, but without dismissing progressBar again. That way an item already being deleted still finishes and only the later items are skipped. Whether deleteDirectory should also stop partway through a tree still needs a look. A test should cancel mid-delete and check two things: the later items still exist, and onRefresh was called.